The scoring and export chains in SpecialAnswerPresenter are put on a background scheduler through an odd reference, h.a.b1.b.c(), instead of the public RxJava scheduler API. Many other presenters and adapters do the same thing, using either that form or Schedulers.c(). It is unclear what these calls resolve to. They don't read as intended, and they tie the code to names that the public io.reactivex API does not promise. The background work (scoring, uploading records, building JSON) should run on RxJava's standard I/O scheduler. Results should still come back on the Android main thread, so the code compiles against the normal library and anyone reading it can see where it runs.

SpecialAnswerPresenter builds six Observable chains. Each emits a list of SpecialRightAnswerInfo, or a JSON string made by JsonUtils.toJson2. Several of them also call uploadRecord along the way. Every chain calls subscribeOn(h.a.b1.b.c()) and then observeOn(AndroidSchedulers.mainThread()). The class comment says scoring and export run on whatever scheduler is given to subscribeOn. So the only question is which scheduler that expression is. Its name is unclear and it sits outside the public io.reactivex package. It should not stay that way.

The work in these emitters is blocking in character: computing scores, possibly touching local storage, and uploadRecord, which probably does I/O. Schedulers.io() fits that and is the obvious public replacement. I considered Schedulers.computation(). It is bounded to the number of cores, and blocking upload or database work would starve it. I also considered injecting a scheduler into the presenter. That would help tests, but it widens the change across every presenter. For now I'll replace the call with Schedulers.io() at each site. The file doesn't currently import io.reactivex.schedulers.Schedulers, so I need to add that import.

The same pattern shows up across the codebase. Other presenters use either h.a.b1.b.c() or Schedulers.c(), and they need the same substitution so the project is consistent. Some files also import JsonUtils from differing packages, and those should point at app.util.JsonUtils. One adapter passes DiskCacheStrategy.a, which should become DiskCacheStrategy.ALL. I still need to look at the remaining files that change along with this one. I also need to check that nothing else in the project still references h.a.b1.b or Schedulers.c(); once the imports are normalized, any leftover will likely fail to compile.

Behaviour on the observing side stays the same: observeOn(AndroidSchedulers.mainThread()) is untouched, so the view still gets its callbacks on the main thread. One edge case is ordering. The I/O pool may run separate chains on separate threads, which it probably already did. A test should subscribe to each scoring and export chain and check two things. First, the emitter body runs off the main thread on an RxJava I/O worker. Second, onNext reaches the observer on the main thread. RxAndroidPlugins and RxJavaPlugins hooks can swap in trampoline schedulers, so a unit test can check that the emitted list and the JSON come out unchanged.